When saving changes to the obligation-closing grid, or deleting several of its rows, an error partway through leaves the data half-changed. The rows processed before the failure stay committed while the user only sees an error. Saving or deleting a batch should be all-or-nothing: if any row fails, none of the batch's changes should persist. Separately, when the stored-procedure call near the end of the controller fails, the user gets no message at all, only a stack trace in the log. The user should be told what went wrong.

In the update path, each grid row gets its own stmt.execute() in a loop: the obelezen flag goes in as 0 or 1, then the zatvaranjeTabelaId. The delete path loops the same way, deleting by id. Both catch blocks only return an ErrorResponse with the exception message, and the finally block still commits. The existing comments say plainly that rows executed before the SQLException stay committed. That is the partial-write behaviour I want to remove.

The smallest fix that keeps the structure is to roll back the connection in each catch before returning the ErrorResponse. The commit in finally then has nothing pending, so it keeps nothing. I could move the commit out of finally into the try, but that changes the cleanup flow, and a rollback in catch does the job. I wrap the rollback in its own try/catch that swallows SQLException, so a failed rollback does not hide the original error message the user should see. This probably assumes autocommit is off on this connection; the existing commit in finally suggests it is, but that is worth confirming. The comments next to stmt.execute() in both loops also need updating, since they currently describe the partial commit.

In the procedure-call block further down, the catch hides the WaitDialog and prints the stack trace, but nothing reaches the user. I will show the exception message with JOptionPane.showMessageDialog. A test should force a failure on a later row and check that earlier updates and deletes are not persisted. It should also check that the ErrorResponse still carries the original message.